The about-us screen no longer compiles against the reworked base screen class and the relocated download-state type. The base class now asks each screen for its layout through a different kind of member. The screen needs to build and show its layout again, as the other screens do.

AboutUsActivity currently overrides `layoutId` as a property with a getter that returns R.layout.activity_about_us. It imports DownloadState from the `download` package. BaseActivity now declares an abstract `getLayoutId()` function and calls it from onCreate, so the property override has nothing to override. DownloadState is now imported from `livedata` in the base class and in the other screens. Either mismatch on its own breaks the build. I change the override to `override fun getLayoutId(): Int` returning the same layout resource, and I switch the import to `livedata.DownloadState`. I considered keeping a property on the base class to avoid touching every screen. But SettingActivity, LoginActivity and the rest are all moving to the function form, so matching them is the consistent choice.

Anything in this file that reads DownloadState members probably needs a look. LoginActivity's handling moves from `progress`, `result` and `code` to `value`, and from `Failed` to `Failure`, so any `when` on download states here likely has to follow. A test should check that the screen inflates activity_about_us and that download progress and result still reach it.